Pages opened in the shared web view cannot get answers back from the native screens they launch. A page can start login, pick a location, scan a QR code, choose or take photos, or upload a file, but when that screen finishes, the page's JavaScript callback never fires. Only the reload/1001 path reaches the page today. Each of these results, when the user completes the action, should reach the page that asked for it. Without this, web features such as photo upload, location picking and login-then-continue fail silently.

Right now the web view's `onActivityResult` does one thing. When the request code is `JavascriptInterfaceUtils.WEBVIEW_RELOAD` or 1001, it hands the intent to the static `actWebViewCallBack`. Everything else is ignored. The bridge object is built inline in the call to `addJavascriptInterface` and then dropped, so the view has no handle on it afterward. That handle is the problem. The callback names a page registers for login, file upload or photo upload live on that instance, not in statics. For example, `callBackJsFunction`, `fileUploadCallackFun` and `getPhotoUploadMethod` are instance methods. A fresh instance would not know which JS function to call.

My plan is to keep the bridge in a field, `jsUtils`, when the page is bound, and register that same object as "AppJsObj". I considered copying the static style of `actWebViewCallBack` for everything. That only works where the helper already takes the web view and data explicitly, as `backPositionFunction` and `sendTwoDimensonalCodeToH5` do, so I use those statically and go through the instance for the rest.

The routing itself covers these request codes:
- `LOGIN_BACK_KEY` resumes the page's login callback.
- `GET_POSITION_CODE` passes the "locationJsonString" extra.
- 30001 sends the scanned code.
- `UpPictureUtils.CHOICE_PICTURE` uploads the picked pictures.
- 1111 passes "fileName" and "fileUrl".
- `CAMER_UPLOAD_SUCCESS` uploads the photo.
- `GRALLY_UPLOAD_SUCCESS` uploads the gallery image.

For the camera case I use `jsUtils.mCurrentPhotoPath` rather than the result intent, because the bridge stores the target file path before launching the camera. For the gallery case I resolve the returned URI to a file path through `MediaStore.Images.Media.DATA`. I upload only when the cursor is non-null and has a first row.

Guards matter here. The existing reload branch keeps running regardless of result code, as it does today. Every new branch runs only on `RESULT_OK`, so a cancelled picker or backing out of login does nothing. I also return early if `jsUtils` is null, which covers a result that arrives before the page was bound.

Other code has to change too. `UpPictureUtils` needs a method that takes the picked paths from `ReadLocalImageActivity`, uploads each one, and hands each address to the page's picture callback. Failures should show a toast on the UI thread. The bridge's camera/gallery dialog currently calls `mFragment.startActivityForResult`, which breaks when the bridge lives in a plain activity. It should fall back to `mContext` when `mFragment` is null so the result comes back to the activity. The hosting activity probably needs to forward its `onActivityResult` into this view; I still need to check each host. I also noticed `fileUploadCallackFun` loads the JS twice, once through `webView.loadUrl` and again through `doJsLoad`. Since I'm now routing 1111 into it, I'll drop the duplicate so the page's callback fires once.

A test should pin down a few things. With `RESULT_OK`, each request code should invoke its matching bridge callback with the expected arguments. With `RESULT_CANCELED`, only the reload/1001 path should run. A result arriving before binding should not crash. The camera case should use the stored photo path even when the result intent carries no data.